The private-key address list screen still loads used addresses through the wallet's old internal HTTP client and its own error type. Other screens are being moved onto the shared ServiceLocator networking entry point, which reports failures as ApiException. This screen should move too, so that networking, lifecycle binding and error handling stay consistent across the app. Its behaviour must stay the same: the lowercased coin request, and loading stopped on failure.

In PrivateKeyAddressListActivity, fetchData builds CoinListApi with HttpClient.create, binds the call with HttpClient.bindLifecycle, and subscribes with an HttpClient.HttpObserver whose onError takes HttpErrors.ResponseThrowable. The request passes wid and the coin lowercased with the device locale to getUsedAddress. On error, recyclerViewWrapper.stopLoading is called. The wider effort replaces HttpClient and HttpErrors with ServiceLocator and ApiException from com.walletconnect. Sibling activities such as SwitchReceiveListActivity, UTXOListActivity and PrivateKeySearchAddressActivity are moving the same way, so leaving this screen on the old client would split the networking path.

The swap is mechanical. createService replaces create, forProvider(this) replaces the lifecycle binding, ServiceLocator.HttpObserver replaces the observer, and the onError parameter type becomes ApiException. The imports change with it, and HttpResult stays in its current package. I keep the request arguments and the error handling untouched. I still need to check that ApiException exposes whatever the rest of onError reads, such as message, and that forProvider fits an activity the way bindLifecycle did. A test should check two things: that a failed request still stops the loading state, and that success still delivers UsedAddress data to setData.